The youpin detail banner manager still uses the old link-record calls: recordAction for swipes to the main image and recordEvent for video play. It also imports MultiBanner from the youpin base widget package. The link-record manager and banner now have a single shared API. This file should move onto it so banner swipes and video-play reports keep recording and the module compiles.

Right now EcoYouPinDetailBannerManager reports a "mainimage" action in onPageSelected, but only from the second selection on, because the firstPage flag skips the initial one. It calls recordAction for that. The video play report builds a map with video_source "1", video_duration and play_duration, then passes it to recordEvent under "video_play". Callers across the module have each drifted to their own method names: record, e, sendClickEvent, onClickEvent and recordEvent. The link-record manager is being consolidated behind one naming scheme, with sendEvent for bare events and sendEventWithParams for events with a map. I am doing a straight rename here rather than keeping aliases, since the other callers such as the share dialog, the coupon adapter and the bottom manager are converging on the same two names. The MultiBanner import also moves to com.oblatia.ecomain.view.multibanner. The detail bean and loader imports stay in the youpin base package, so I still need to check that those loaders work with the relocated MultiBanner type.

The event names and payload keys stay exactly as they are. A test should pin down a few things: the first page selection sends nothing, later selections send "mainimage", and "video_play" carries video_source "1" together with both duration values.